The alarms screen code refers to its state holders, callbacks and the unit value through short, meaningless type names such as em1, fr0 and ba3. Anyone reading or changing the alarm editing and delete flow has to look up each name to learn what it is. These references should use readable names that say what each thing is, and the behaviour should stay exactly the same.

AlarmsScreen.show keeps two remembered states: editing, which holds the open alarm id, and deleted, which holds the alarm that was just removed. Both are typed as em1. When an alarm is open, the delete callback it hands to ContinuationDispatch is cast to fr0 and returns ba3.a. The helper remember also returns and casts to em1. From how the code uses them, em1 is a mutable value state with getValue and setValue, fr0 is a no-argument function, and ba3.a is the unit value. I am renaming these to MutableValueState, Function0 and KotlinUnit. The same renaming is going through the other files: SectionContentLambda, ContinuationDispatch and ComposeLambda get the same names, and others such as ur0 and qr0 become Function2 and Function1.

This is purely a rename. Control flow, argument order and the slots ContinuationDispatch receives in arg1 to arg3 all stay as they are. The real risk is a place that still uses an old name and so fails to compile, or a cast that now points at the wrong type. SectionContentLambda casts arg1 and arg2 the same way, so those must line up with this file. A build with no errors is the main check. After that, a quick run should confirm that opening an alarm, deleting it and seeing the undo offer all still work.